The form-level runtime methods in Screen3 (sendError, processException, dispatchEvent, lookupHandler, lookupInFormEnvironment and run) still use placeholder names such as paramObject, paramString1, paramArrayOfObject, localThrowable and localCallContext. A reader cannot tell which string is the component name and which is the event name, or what a given Object argument is meant to be. That makes the event dispatch and error paths hard to review and easy to misread. I want these parameters and locals to carry meaningful names, with no change at all in behaviour.

Today these methods work but read badly. dispatchEvent takes paramComponent, paramString1, paramString2 and paramArrayOfObject. It turns paramString1 into a symbol, checks that the symbol is bound in the form environment and that the binding is the same component, looks up a handler by both strings, and applies the handler to the argument array made into a list. If the symbol is not bound, it unregisters the event for delegation. From the names alone you have to trace into lookupHandler and EventDispatcher.makeFullEventName to learn that the first string is the component name and the second is the event name. The boolean bool, localSymbol and localObject add nothing either.

The cause is just naming. Nothing in the logic is wrong, so the job is purely a rename. I'll call the dispatchEvent parameters component, componentName, eventName and args. The flag becomes handled, since that is what the return value means, and the symbol and looked-up value become componentSymbol and handler. lookupHandler gets the same componentName and eventName pair so the two methods line up. processException's argument becomes exception, sendError's becomes error, and caught throwables become thrown, which matches the name run() already uses in its own catch. lookupInFormEnvironment's Symbol parameter becomes name. In run(), localCallContext becomes ctx and localConsumer becomes savedConsumer, because it holds the consumer that gets swapped out for VoidConsumer.instance and is then passed to ModuleBody.runCleanup.

I'm not restructuring anything while I'm here. That means no early returns in dispatchEvent, no unwrapping of the ternaries in lookupHandler, and no change to the try/catch shape. A pure rename is easy to check by reading, and mixing in control-flow changes would make that check harder. The doc comments already describe behaviour and not parameter names, so they stay as they are.

There are a few edge cases to keep exact. The null-to-null handling in sendError and lookupHandler must still produce null, not the string "null", so each ternary has to test and convert the same renamed variable. In processException, the instanceof YailRuntimeError check and the cast must both refer to exception, and the rethrow$ in the catch must wrap the caught throwable. In dispatchEvent, handled must be set only after apply2 returns, so a throwing handler still yields false after logging, printing the stack and going through processException.

These are parameter and local names only, and Java callers bind arguments by position, so no other code needs to change. Overridden signatures such as dispatchEvent keep their types and @Override. One thing still needs a look. If anything reaches these methods by reflection and reads parameter names, the names would matter. That is unlikely, but worth a quick search.

Behaviour stays identical, so a test should pin down the existing contract rather than anything new. A bound component with a matching handler should make dispatchEvent return true and have the handler receive the arguments in order. A handler that throws should give false, with processException called. An unbound component name should trigger unregisterEventForDelegation and return false. lookupHandler with null names should behave as it did before. Running the existing suite before and after the rename is probably enough.